The texture provider hands out pixels in only two forms: the plain form for MessageMode.PRIMARY and the mode form for MessageMode.NONE. Readers that need MessageMode.SECONDARY have no matching accessor. Add one that returns texture pixels as floats, so float-based rendering has a source to read from.

Today TextureProvider offers getPixels and getPrimaryPixels, both returning int arrays. getPrimaryPixels takes id, brightness, width, height, a flip flag and a trailing byte of unclear purpose. The actual pixel build is not in the tree, so that method just throws IllegalStateException. The class comment pairs each accessor with a MessageMode, and SECONDARY has none, so a float consumer cannot ask the provider for anything. I add getFloatPixels returning float[] with the same parameter list as getPrimaryPixels, so callers can switch forms without reshaping their arguments. Like its siblings, it throws IllegalStateException with a message naming the method, because the float build is not here either. Filling in a conversion from the int form would invent behaviour the tree does not define.

I also update the class comment to list the float form next to the other two, keeping the isLoaded-then-read contract the same. The SECONDARY readers in the other files still need to be pointed at this accessor. A test should check that getFloatPixels is callable with the shared signature and that it throws IllegalStateException whose message names getFloatPixels.